GameListController looks up its title, list, error image and reload button through the ViewIds holder class instead of the package's generated R ids. The lookups should use the R ids the layouts actually declare, matching how the SDK's other screens and widgets resolve views, so the controller finds its views reliably.

Right now the GameListController constructor resolves tv_title, recyclerview, iv_server_down and bt_reload through app.ViewIds. The same move off hand-kept id holders is happening across the SDK. GameFragment, the view holders, the developer and column activities, TitleDialog and ToastHelper all switch from ViewIds, IdRes, ColorRes, DimenRes and StyleIds to com.tencent.tmgp.syriro.perfecttower.R. Keeping one holder class alive for this one controller would leave it as the odd one out. It would also risk its values drifting from the ids the layouts really define. So I import R and use R.id for all four lookups. The adapter and layout manager setup stays the same.

Once every user is gone, app.ViewIds can probably be deleted, but I still need to check for other users. I also need to confirm that each of the four ids exists in the layout this container inflates. A quick check should assert that titleView, recyclerView, errorView and retryButton are all non-null after construction.